Loading the story tray fails silently. If the request returns an error status with no body, or the server's reply cannot be parsed, the list just comes up empty and the spinner disappears with no explanation. The user should get a short message saying the stories could not be loaded. Favorite marking is also wrong: a user is flagged as a favorite whenever their username appears anywhere inside the stored favorites text. So "ann" is marked just because "joanne" is saved. Only exact username matches should count.

When the status is not 200, the background request reads `conn.getErrorStream()`. That stream can be null when the response has no body, so the `InputStreamReader` is handed null and its constructor throws a `NullPointerException` somewhere unhelpful. In `onPostExecute`, any non-null result clears `Item.arraylist` and tries to parse it. "Connection refused" and error bodies fail the parse and land in the `JSONException` catch, which only prints a stack trace. A null result skips everything. Either way the spinner is hidden, the list is empty, and the user learns nothing.

I'll treat a missing error stream as an `IOException` with the status in its message. That way it goes through the existing failure path and probably comes back as null from the background step. In `onPostExecute`, I'll set `result` to null inside the `JSONException` catch. Then a single `result == null` check after the parse block can show one toast for every failure, whether it was a network error, an empty error status, the "Connection refused" text, or unparseable JSON. I'd rather do that than put a toast in each branch. The other places that fetch profile pictures need the same null-stream guard and toast, so they should get the same treatment. The early clear of `Item.arraylist` still empties the list on failure, and that is acceptable here.

For favorites, `FAVORITES` holds serialized JSON, and `contains(username)` is a plain substring test. I'll look for the full `"username":` key followed by `JSONObject.quote(username)` instead, so the match is anchored on both quotes. I should still confirm that the stored JSON is written without a space after the colon. Tests should cover three cases: "ann" is not a favorite when "joanne" is saved, an exact match still is, and a failed load shows the toast while hiding the spinner.